Changing the avatar from the account settings screen does not do what it should. The photo is scaled and re-encoded as a smaller JPEG, but that result is thrown away and the full original file is uploaded, labelled as PNG. After a successful upload the new avatar does not reliably show on the account screen. The version-check dialog also never gets the screen it needs, because the presenter never records which screen it serves. Avatar uploads should send the compressed image with the correct type and update the account screen's head right away. The presenter must also still compile now that HttpApi.packageParam returns a request body.

In the upload method of UserProfilePresenter, a non-empty headImger is scaled to fit within 720x1280 and compressed to JPEG at quality 70 into a byte array. That array then goes to ImageCompressor.compress, and its return value is ignored. The multipart part is built from new File(headImger) with the type "image/png". So the scaling and compression work is wasted, the server gets the full-size original, and the declared type is wrong whenever the source is a JPEG. The other presenter's uploadPhoto and uploadHeadPic have the same pattern, so I'm fixing them the same way for consistency.

The fix is to keep the JPEG bytes outside the if block and build the request body from them with "image/jpeg". When headImger is empty there are no bytes, so I fall back to the file with "image/png", which matches the old behaviour for that case. I still use file.getName() as the part's file name in both cases. I'm dropping the ImageCompressor call and its import. Keeping it would only hide that the upload ignored the compressed result. I recycle the bitmap only after the bytes are taken, as before.

The activity field is documented as left null by the constructor and handed to AvatarUpdateDialog in checkAppVersion, so that dialog always gets null. I'll set it in the constructor when the view is an AccountActivity, and leave it null otherwise. The success handler currently calls view.updateHead. Updating the head is probably something only the account screen does, so I'll route that call through activity and guard it with a null check. This also means MessageView probably doesn't need to carry updateHead. Its other implementers still need a look before I rely on that.

HttpApi.packageParam now returns a RequestBody, so the strEntity locals in checkAppVersion and the log-off method change type. The same edit is needed wherever packageParam is used, including the business card and profit presenters. Each file needs the okhttp3.RequestBody import. This presenter already imports it.

There are a few edge cases. If headUrl is empty, or the presenter serves some other view, the head is left alone rather than throwing. An empty headImger still builds a File from an empty path, as it did before. A test should check three things. The head multipart body carries exactly the compressed bytes with an image/jpeg type when a path is given. It falls back to the file as image/png when the path is empty. And after a successful response, updateHead reaches an AccountActivity view but not another MessageView.